PTTResultsView writes the test date texts every time it attaches to a window, on top of whatever the pttResult setter already writes. The date should be written only when the result is set, so that re-attaching does not overwrite or duplicate that work.

Right now onAttachedToWindow calls setupViews on every attach. Besides wiring the click listeners, setupViews computes a date string from pttResult through formatDate, falling back to an empty string. It then writes that string to testDateText and testDateTextSecondary. According to the new comment I'm adding, the pttResult setter is where the date texts get written. If so, the attach path repeats that work. It also resets both fields to empty when attach happens before a result exists. I should confirm the setter really updates both text views, including the null case, so nothing is lost.

Keeping the date write next to the state it depends on is simpler than guarding it inside setupViews. Listeners still need re-setting on every attach, so setupViews stays, just without the date block. A test should set pttResult, detach and re-attach the view, and check that both date texts still show the formatted date.